The ToDo sync test checks the uploaded visit payload against a hard-coded employee ID, "E1001". If the test-support employee identity changes, this assertion breaks or points at the wrong employee. The check should follow the shared test employee identity.

In ToDoTest, after running SyncDataService, the test reads what the fake server received for the "assignmentVisitModel" under the literal "E1001". It then asserts that the payload contains the "Plots inspected" visit description. The employee that sync uploads for probably comes from the session or fixture that AppTestSupport sets up. So the literal duplicates that value, and it can drift from it. When it drifts, received() looks up the wrong key and the assertion fails for reasons unrelated to sync behaviour.

I'll reference AppTestSupport.EMPLOYEE_ID so there is a single source of truth. I still need to check that the constant exists and equals the ID the fixture logs in with. Other hard-coded "E1001" uses in this test class or nearby tests probably deserve the same treatment. The assertion's intent stays the same: the visit payload is sent under the test employee, and then the local visit row is cleared, the zip is uploaded and the image record is cleared.